The binary and C array converters hardcode the version 3.28, and the C header comment hardcodes "3.28.15". Because of that, generated output can carry a version that differs from the running program. The version in projects and in generated files should always come from the application's own version.

Right now ConvertBinary builds its minimal ProjectConfiguration with the literals 3 and 28 for the major and minor version. ConvertCArray does the same. Its generated comment block also writes the string "3.28.15" with String.format. These numbers are separate copies of the application's version. Each release bump has to find and edit every one of them, and any copy that gets missed stamps stale version data into the output. The fix is to read the version from a single place on GraphicsResourceConverterApp: MAJOR and MINOR for the configuration, and VERSION for the banner text. I prefer that to centralising the literals inside the convert package, because the app class is where the program's identity belongs.

Both converter files need the import. I should check that those constants exist with types that fit ProjectConfiguration's constructor. A test should confirm that a binary conversion's configuration reports the app's MAJOR and MINOR values, and that the C array header contains VERSION.